The three-good growing course screen still relies on the older network check helper and the older flow layout widget for its category chips. Other screens in the app (the course comment list, the package and secret-package course details, the recommended organisation list, and the new headline publishing page) are moving to the shared network-availability check and the shared flow layout. This screen should follow suit, so the project uses one network check and one flow layout. Offline handling and the category row should look and behave as they do now.

Right now the activity calls NetworkUtils.isNetworkConnected in its setup path. When that returns true it hides statusView, shows searchLayout and calls initListView. The category row is a FlowLayout injected through @ViewInject(R.id.flowlayout). Each category TextView gets a FlowLayout.LayoutParams at WRAP_CONTENT with 10px margins on every side before it is added to categoryLayout. Nothing here is wrong. The screen just uses helpers the rest of the app is dropping: the sibling screens now call FormValidator.isNetworkAvailable, and the new publishing activity uses XCFlowLayout for its tag row.

For the network check I'll call FormValidator.isNetworkAvailable with the activity as context. The branch stays the same: statusView GONE, searchLayout VISIBLE, initListView. The offline path keeps its current behaviour. The comment about keyword still being "" when searchView.setText runs stays true, because the order of calls doesn't change. I should probably check that isNetworkAvailable treats "connected" the same way isNetworkConnected did. If one of them looks only at the active network and the other looks at any network, the offline state could show in different cases.

For the layout, the field type becomes XCFlowLayout. I can't keep FlowLayout.LayoutParams because that nested type belongs to the old widget. Plain ViewGroup.MarginLayoutParams still holds the 10px margins. That only works if XCFlowLayout reads margins from MarginLayoutParams, probably by overriding generateLayoutParams. I need to check that, or the margins may be ignored or the cast may fail during measure. The layout XML behind R.id.flowlayout also has to declare XCFlowLayout, otherwise view injection throws a ClassCastException. A test should confirm the chips still wrap with their spacing, and that with no connection initListView never runs and only the status view shows.